The vehicle receipt screen and its statement loading do not build against the current view-model and receipt-state types. They refer to state members and singleton states under names and forms that do not resolve. A successful statement load must show the statement list again.

Right now VehicleReceiptView collects `viewModel.receiptListState`. ReceiptDetailsSection matches `ReceiptListState.Loading` and `ReceiptListState.Success` as if they were Kotlin objects. But ReceiptListState is a Java abstract class whose singleton subclasses expose a static `INSTANCE`, so the bare class name is not a value to compare against. It also has no loaded-success subclass at all. loadStatementsBody sets `ReceiptListState.Loaded`, which the class does not declare either. So the success branch can never be reached, and these references do not resolve.

I'll add a Success subclass with its own `INSTANCE`, matching Loading. The screen will match on `Loading.INSTANCE` and `Success.INSTANCE`, and the load will set `Success.INSTANCE`. The screen and the load call will reach the state through a `receiptListStateFlow` extension that casts the view model's `_receiptListState`, so both use the same flow. The Error branch stays an `is` check. The approval view model and its content get the same kind of renames (Error, Idle, Loading, Message, `approveStateFlow`). A test should check that a successful load lands on the Success branch and an API error shows its message.